The blocking modal dialogs end their nested Looper loop by throwing an exception, but each family uses its own. Some use LoopBreakException from app.print.progress, others LoopExitException from app.lib.base.ui. These should become one shared exception so every dialog exits its loop the same way.

In ModelTypeAddDialog the OK and Cancel handlers set resultCode to -1 or -2. They then throw LoopBreakException out of onClick. The static show method calls instance.show() and Looper.loop(), and catches that exception to get out of the nested loop. ConfirmDialog and RenameCategoryDialog do the same thing with LoopExitException from a different package. Keeping two exceptions for one mechanism means a dialog that throws one while its caller catches the other would let the throw escape the loop instead of ending it.

I am settling on DialogExitException in app.print.progress as the one shared type. That is the package where ModelTypeAddDialog already imports DateFormatter. The change is mechanical in this file: the import, both throws, and the catch. The rename and remove dialogs, ConfirmDialog, and RenameCategoryDialog need the same change. The remaining uses of the old exception names still need a look before either one is removed.

A test should check that OK still yields -1 and Cancel -2 with the entered fields captured. It should also check that show returns control to the caller.